Classes across the OTX runner and rtmanager modules log through a custom wrapper, `Logger2` and `LoggerFactory` from `com.example`, rather than the SLF4J API. We want every class to log through standard SLF4J so that any backend can be plugged in and logging stays uniform across modules.

Today `DbDiagService` declares its static `LOG` field as `com.example.Logger2` and gets it from `com.example.LoggerFactory.getLogger(DbDiagService.class)`. The same pattern repeats in many classes: the busMon parsers, the other diagCom value wrappers, the runner's adapter and repository classes. The wrapper ties all of them to a non-standard API. Since the factory call already has SLF4J's shape, the simplest route is to import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and retype the field. Adding a bridge, or keeping `Logger2` as a facade over SLF4J, would keep the odd dependency alive for no gain. `RunnerLoggingAdapter` takes its logger by the name "OTX", and SLF4J's `getLogger(String)` covers that too.

The real edge case is any call to a method that exists only on `Logger2`. `ResultValue` calls `logMessage`, which has to become `info`. So I need to check every use of `LOG` in `DbDiagService` and the other files for non-SLF4J methods. The build also needs the slf4j-api dependency. The compiler is the main check. A small test could assert that a message at the chosen level reaches the configured backend.